The class in app.delegate that caches folder entries is named EntryRepository2. The name says nothing about its job and is easy to confuse with EntryRepository. It should be renamed to say what it does, and every consumer should refer to it by that name, so the wiring code is easier to follow.

Right now ProviderModule.createRepository pulls appComponent.localEntryProvider, casts the result to EntryRepository2, and passes it as the last argument of the EntryStore constructor. ProviderFactory and AppComponent pull and cast the same provider the same way, and UploadViewModel, FolderViewModel and AudioHolder take the result as a constructor argument. The constructor parameters of UploadViewModel, FolderViewModel and AudioHolder are already named folderCache, which shows what the object really is. The numbered class name is the only thing out of step, so renaming the class is cleaner than adding comments or aliases.

The rename reaches every import, cast and type annotation in both the Java and Kotlin files. The construction in SingletonFactory case 14 changes too. The static helper called from RecentFoldersMapper gets a name that says it checks for trash, and its call site has to follow. Other files probably still need a look for leftover references. Runtime behaviour should not change. The existing tests for EntryStore and the view models should still pass, and compiling is the main check.